The player-row buttons in the leaderboard dialogs, the player lists and the shared UI helpers are all built with VisUI's VisButton. The goal is to stop relying on that wrapper and use libGDX's plain Button, while still taking its style from the VisUI skin. Rows must look and behave as they do now, and anything that looks these buttons up by type has to keep finding them.

In the top-rich dialog, a row is currently a no-argument VisButton. It is padded 16/24/16/24, its cell defaults are set to a spacing of 16, and a rank label sized to the badge drawable goes in first. The same pattern appears in TopScoreDialog, ListZonePlayerDialog and ListTablePlayerDialog. UI.createPlayerButton, createAvatarButton and createPlayerRowButton also build VisButtons, and applyPlayerRowButton takes one as a parameter.

The no-argument VisButton presumably just pulls its default style from the VisUI skin. So the closest replacement is new Button(VisUI.getSkin()), which keeps the styling the same without building a ButtonStyle by hand. Where a named style is in use, as in createPlayerButton, that becomes new Button(VisUI.getSkin(), name). ListRoomDialog already builds its own ButtonStyle, so it only needs new Button(bs).

In this file the change comes down to the imports: add Button, swap the VisButton import for VisUI, and construct the row with the skin. The table calls stay the same because they belong to Table, which Button extends. The signatures and return types in UI and the variable in PlayerListDialog need to change too, and any other callers still need a check.

LobbyJobsTest searches for VisButton.class, so it has to search for Button.class instead. Clicking a row should still open the profile dialog.